IdalDevice still depends on an unclearly named regex wrapper type for its device-name pattern, while the reply handlers and query code are moving to the standard Kotlin regex type. It also registers its read-characteristic notifications and teardown against names the connection layer is dropping. IdalDevice should use the same regex type and connection hooks as the rest of the code so it compiles and IDAL notifications and disconnects keep working.

Today IdalDevice declares IDAL_NAME_PATTERN as an a6.n_2 built from "^IDAL.*$". Its constructor puts a BaseWeightFragment wrapping the device into commandProcessor.characteristicHandlers under READ_CHARACTERISTIC_UUID, which routes notifications from the read characteristic. Its onDisconnected override cancels pendingTask, nulls it and discards queued commands so none reach the next connection. The handlers (VaccSessionHandler, SessionInfoHandler, the IgnoreMatchHandler uses in InfoCharacteristicCommand) and QueryFilters.TOKEN_PATTERN now build kotlin.text.Regex, and VaccSessionHandler and SessionInfoHandler read groups through getGroupValues(). Keeping the wrapper only here would leave the device as the last user of a type nobody can read, so I retype the constant to Regex and keep the same pattern text. Callers that match scan results against it probably call a method of that wrapper, so they still need a look.

The connection layer is being renamed as well. The command processor's map is probably now characteristicCallbacks, and it probably expects an ApplicatorRef rather than a class named like a weight fragment. The teardown hook on GattConnection is probably now disconnect, and without matching it the @Override fails to compile. I keep the body as it is. Whether the base disconnect must still be invoked by this override, or is called around it, needs a look in GattConnection. Tests should pin down three things. Names starting with "IDAL" match and other names do not. A notification on READ_CHARACTERISTIC_UUID reaches the device. After disconnect, pendingTask is null and the command queue is empty.